The media player screen's activity is hard to read and maintain because many of its names are misspelled or cryptic: a repeat flag called "repet", a shuffle button called "shuffel", and short locals such as "shuf", "alb", "tg", "s", "routeurl", "albname" and "pauseposition" that hide what they hold. The goal is descriptive, correctly spelled names throughout, so the share, repeat, shuffle, album-name and daily-verse logic is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing users see or do should change.

Right now the activity mixes misspellings and abbreviations. The class property `repet` tracks whether repeat mode is on. In `onCreate` the shuffle image view is `shuffel` and its on/off flag is `shuf`. The album extra is held in `alb` and shown through a TextView named `albname`. The "DailyVerse" extra lands in `tg`, and the "start" extra in `pauseposition`. The share click handler builds its text in `routeurl` from an element called `s`. None of these names says what the value is. A comment even says "Like repet", which carries the typo into the documentation.

The fix is a set of renames with no logic edits. `repet` becomes `repeatOn`, `shuf` becomes `shuffleOn`, `shuffel` becomes `shuffle`, `alb` becomes `album`, `albname` becomes `albumNameView`, `tg` becomes `dailyVerse`, `pauseposition` becomes `start`, `routeurl` becomes `songUrl`, and `s` becomes `song`. Each new name either states the value's meaning or matches the intent extra key it reads.

I pick the names partly to avoid collisions. The repeat button is already a local `val repeat`, so naming the flag `repeat` would leave it shadowed by that local inside the click listener. That is why the flag gets the `On` suffix, and shuffle follows the same pattern so the two read alike. `shuffle` is free for the view once `shuffel` goes. The album string and the view that displays it need different names, so the view gets the `View` suffix. I leave `Albumname`, `mutsblestring` and the service method names such as `repeatsong` and `shufflesong` alone. Changing them would touch other code or the service API, and this pass is limited to names local to this file. The comment that mentions `repet` is updated to say `repeatOn`.

`repet` is a public property, not a local. Renaming it is safe only if nothing outside the class reads or writes it. I still need a project-wide search to confirm that, and any caller that turns up would have to be updated too. Every other renamed identifier is local to `onCreate` or to a listener lambda, so the compiler will catch any usage I miss.

On edge cases, behaviour must match exactly. `dailyVerse.equals("FromDailyVerse")` is still called on a nullable String, so a missing extra still gives false and falls to the else branch. `AudioPlayerService.startposition` is still assigned only when the "start" extra is non-null. The share handler still checks `songIndex >= 0 && playListSongs.size > songIndex` and otherwise sends an empty string. The album label still falls back to `Albumname` when the extra is null. Both toggle flags still start false on every creation, whatever mode the service is in.

A test should pin down that behaviour is unchanged rather than the names. Tapping repeat twice should call `repeatsong` and then `repeatsongoff`, and shuffle should do the same with `shufflesong` and `unshufflesong`. The share intent's EXTRA_TEXT should equal the selected song's `fileURL` when the index is in range and be empty when it is out of range. The album TextView should show the extra when it is present and `Albumname` when it is absent. The title should be used directly only when "DailyVerse" equals "FromDailyVerse". A clean compile plus these checks is enough to trust a rename-only change.